Spinner listeners and the duration adapter pull account and duration rows out as HashMap<String, String> through explicit casts, which the compiler flags as unchecked. The casts are repeated boilerplate. Row lookups should yield string maps directly, with their type checked at compile time, and no behavior change.

Today the adapter casts items.get(i) and items.get(position) to HashMap<String, String> in both of its binding paths. Every selection listener but one does the same cast on UiHelper.getListItem(...), and that one does it on copyAccountsWithMpesa().get(position). The casts exist only because those sources are probably typed loosely. Any wrong element surfaces as a ClassCastException at the call site rather than where the list is built. I could put @SuppressWarnings on each site, but that keeps the clutter and hides the problem. Typing the sources as string maps lets every caller drop its cast.

So the items field and the constructor parameter here probably need the element type HashMap<String, String>. UiHelper.getListItem and the session's account copy probably need matching return types too, and that still needs checking. If any of them ends up generic with one internal cast, the unchecked risk sits in one place. The toast and binding logic stay as they are. A build with no unchecked-cast warnings at these sites is the real check. Selecting a row should still hand the same map to saveDefaultAccount and the session.